The fragment tests duplicate the same two steps over and over. One is simulating a dish picked on a camera screen, which is a broadcast plus a looper idle. The other is checking that a camera screen was opened for a given camera number. GreenFragmentTest and VideoFragmentTest each spell these out by hand, with the intent action, extra keys and the StrawberryActivity class check repeated inline. That makes the tests noisy and easy to let drift apart. I want these steps expressed once in the shared test base, so each test reads as intent and keeps checking exactly what it checks today.

Right now GreenFragmentTest repeats the same camera-screen boilerplate in several places. To open a camera screen, it pulls `getNextStartedActivity()` from the shadow of the activity, asserts the component is `StrawberryActivity`, and reads the `camera_number` extra. To simulate a dish chosen on a camera, it builds an Intent with the action "摄像头菜品列表", puts `camera_number` and `gridview_url`, sends it with `sendBroadcast`, and idles the main looper. VideoFragmentTest does the same in three places. The knowledge of the broadcast's action, extra names and target activity is therefore scattered across test files.

I'll add two static helpers to AppTest, since both fragment tests already extend it. `chooseDish(activity, camera, url)` sends the broadcast and idles the main looper. `openedCamera(activity)` asserts that the next started activity is StrawberryActivity and returns its camera number. Returning the number rather than asserting it inside keeps the helper usable for VideoFragmentTest's loop, which collects numbers into a set instead of comparing against one value. The tests that used `dish.getStringExtra("gridview_url")` can compare against the local URL string instead. The class-name assertion must stay inside `openedCamera` so no coverage is lost. A null intent would still fail with an exception, the same as the inline code.

Once the inline code moves out, GreenFragmentTest no longer needs the Intent and StrawberryActivity imports, and the `assertNotNull` import goes as well. The same import cleanup applies in VideoFragmentTest and in two activity tests that import `assertNotNull`. I'm also doubling the `idleUntil` timeout in AppTest from 10000 to 20000 ms, to give server round-trips more headroom. Separately, I'm adding a small WebServerTest. It should pin down that bodies read back as UTF-8 text containing "奶油草莓", and that a failing `requestByGet`, `newRequestByGet` or `getBitmap` returns null instead of throwing.